When a validation data source stores revised time series in blocking mode, the store call always reports false, even when the underlying store succeeds. Callers therefore cannot tell whether a blocking save worked, and they may show false errors or retry needlessly. In blocking mode the call should return the actual result of the underlying store. The non-blocking behaviour stays as it is.

Today storeRevisedTimeSeries asks _valThreadFactory for a thread. If _blocking is set, it calls run() on the caller's thread and then returns a hard-coded false. The comment even says false is always returned whatever the store did. The thread body probably calls storeRevisedTimeSeriesToSuper, which returns super.storeRevisedTimeSeries(data), but a return value from inside a Runnable is lost. I could change the factory interface so the thread hands back a result, but that would ripple into every factory implementation. Since run() is synchronous in blocking mode, it is simpler to have storeRevisedTimeSeriesToSuper record its result in a field, _storeSuccess, and read that field after run() returns.

I reset _storeSuccess to false before run(), so a thread that never reaches the super store reports false rather than a stale true from an earlier call. The non-blocking path still returns true before the store finishes, and a null thread still stores nothing and returns false. The field is plain and not synchronized, so concurrent blocking calls on one instance could mix results; I should check whether that can happen. The comment above the branch needs rewording. Tests should cover a blocking store that succeeds returning true, a failed store returning false, and a thread that skips the store returning false even after a prior success.